ManipulatorState no longer fits the types the rest of the codebase uses. Its `label` field is still typed as the old image source class. `drawHandle`, `drawAll` and the family of static arrow, axis and vector drawing helpers still take the old `Node2` parameter for the view they draw into. Neighbouring code has moved to reorganised types, so callers cannot hand these methods what they now hold. I want ManipulatorState to accept and store the current types, with the same drawing behaviour and the same parameter order, so the project builds and callers need no conversion step.

Today ManipulatorState keeps its label as an `ImageSource`. Every drawing entry point takes a `Node2 node` argument next to a colour, and all but `drawHandle` also take the `visible`, `pickable` and `userData` flags. That covers `drawHandle`, `drawAll`, and the overloads that draw along an `F axis`, a `d.E vec`, raw `vx, vy, vz` components, or a pair of names. The surrounding code is going through a wide renaming of types, so these signatures now name types that callers no longer deal in. The fix is to retype the `label` field and the `node` parameter in each of these methods. Names, positions and the other arguments stay as they are, so call sites change only in the type of the value they already pass.

I considered keeping `Node2` overloads next to the new ones, or adding an adapter. I'd rather not: it would double a long list of nearly identical static helpers and keep the old type alive. A straight retype matches how the rest of the change treats renamed types.

Some things still need checking. Inside the method bodies, every call made on `node` must exist with the same meaning on the new handle type. This matters most where `node` is passed on to the `Group` or to geometry code. The same goes for every read and write of `label` elsewhere in the class, including any setter or getter that exposes it. Callers in other files must pass the new handle type, and those still need a look. `Node2` is not replaced by one single type everywhere; in another place it becomes a different node type. So I won't assume a mechanical search-and-replace is correct for every caller.

A test should pin down two things. First, each retyped draw method still adds the same geometry to the group with the same `visible`, `pickable` and `userData` values. Second, a label set on the state can be read back unchanged.